The Retrofit service provider still hands out its service as the training-plan service type. What the app module's provider method gives back, and what the injection graph needs here, is the taggable-records API. The provider should supply that type so the injection graph and its consumers stay consistent.

Today the provider implements y65 over TrainingPlanService. The static provide asks the AppModule's provideTrainingPlanService for the service, passes the result through a75.e, and returns it. get() calls provide with the module and a fresh Retrofit from retrofitProvider on every call. The module method probably yields the taggable-records API now, so the provider's declared type has to move to TaggableRecordsApi in four places: the y65 type argument, provide's return type, the local variable in provide, and get's return type. Otherwise this no longer lines up with what the module produces or what the graph injects.

I keep the module call provideTrainingPlanService and the local variable name as they are. Renaming the module method would spread into every other caller, and that belongs in a separate cleanup. The a75.e call stays as the check on the returned instance. Anything that injects this provider and still expects TrainingPlanService needs a look. A test should pin down three things: provide returns exactly the instance the module builds, get() asks retrofitProvider for Retrofit on each call, and a null from the module is still stopped by a75.e.